When a user reports a forum post, the saved and synced report carries only its own id. It does not say who reported, whose post it is, which post it concerns, or that post's title and content. Reports should record these so moderators can act on them.

Right now, in the report activity, the handler gives forumReportVO a fresh UUID, writes it with DbUtil.insertOrReplaceForumReport, and passes it to loadForumRLPresenter.loadForumReport along with forumInfoVO. The comment says the local copy exists whatever the server replies. As far as this block goes, the report object gets only its id, so the stored and synced record may not identify the post or the people involved. Any fields the caller sets earlier still need a check.

I'll fill in the fields right after the id is set and before the database insert, so the local row and the synced payload match. The reporter is CircleApp.getInstance().getLoginUser().getId(). The reported user, post id, content and title come from forumInfoVO. The comment id is an empty string, since this flow reports a whole post, not a comment. I'm choosing an empty string over null, probably so that storage and serialization behave the same.

I could instead rely on the presenter copying these from forumInfoVO, but then the locally saved record would still be incomplete. One edge case is getLoginUser() returning null; I need to check whether this screen can open without a login.

A test should check that the persisted and sent report carries these values.